When a terminal signs in with an account code, a restaurant number and that restaurant's access code, the device is never registered with the account. Sign-in goes straight on to loading terminal info. The terminal should be registered for that location first, and a registration failure should be reported.

SignInFlow drives sign-in through a list of scheduled feedbacks: binding sign-in, getTerminalInfoFeedback, tenants, tenant info, sign-in and others. Once the account code is verified, the state goes directly to loading terminal info. Nothing calls LoginUseCase.registerDevice, so in the access-code case the serial number is never tied to the account and restaurant. In the reducer I am adding a registering step between verification and terminal info. It only applies when the strategy is AccessCode and both user inputs are filled in. The state exposes the account code followed by the user input as a list. The flow then needs a react feedback that queries that list, destructures it into accountCode, locationNumber and locationCode, and calls registerDevice with SerialNumberUtil.getSerialNumber().

I considered chaining registration inside the terminal-info feedback instead. I am keeping it as its own feedback because the state already carries the flag and the loading indicator. Its result goes back out as TerminalRegistered, and the reducer then either starts terminal info or shows an alert. The list destructuring relies on it having at least three elements, which the size-2 check guarantees. Tests should confirm that registration fires only with both inputs present, and that a failure leaves terminal info unloaded.